The File menu's Exit item shuts the application down along its own path. It duplicates the disconnect and settings save but skips anything else the window-closing path does. Choosing Exit should behave exactly like closing the main window, so both exits stay consistent and don't drift apart.

Right now the Exit item's action listener disconnects through UrfaManagerImpl, logs any UrfaManagerException at level 2, saves settings through StorageImpl in a finally block, and then calls System.exit(0). The comment says this is meant to mirror what window closing does. But it is a hand-made copy. If the closing handler does more, or changes later, Exit quietly diverges. I don't know everything the closing path does, so I should check it before relying on it, especially whether it ends with System.exit or with a dispose that leaves the process alive.

Instead of keeping the copy, I'll have Exit send a WINDOW_CLOSING event for MainFrame.this to processWindowEvent. The frame's own closing logic then runs as the single shutdown path. I'm not posting the event to the queue, so it runs synchronously, like the current code. The handler stays attached to the last mi, which is Exit, and I'll update the comment to match. A test should check that choosing Exit runs the disconnect and the save exactly once and terminates, just as closing the window does.